The thumbnail scaling in the gallery adapter carries redundant arithmetic: the scale factor starts at 1.0f and is then multiplied back into itself. This is a no-op that hides what the code actually computes. The math should read plainly, with no change in behaviour, matching the cleanup elsewhere in the app.

In GalleryAdapter, scaleFactor is set to 1.0f and then, in both branches, reassigned to 1.0f * colwidth divided by the shorter side, times scaleFactor. That trailing multiply is always by 1.0f, so it adds nothing, but a reader has to stop and check whether scaleFactor could hold anything else. I'll declare scaleFactor without an initializer and assign it in the if and the else. Java's definite-assignment rule accepts that because both paths set it, and the compiler will flag any later path that doesn't. The leading 1.0f * stays, since it forces float division of the int colwidth by the int bitmap dimension. Without it, 270/500 would truncate to zero.

Results must match exactly. For the 1000x500 case in the comment, the factor is 0.54 and the thumbnail is 540x270. Square bitmaps still take the width branch. A check that thumbBgBitmap's dimensions are unchanged for landscape, portrait and square inputs pins this down.